The filter group resource class is hard to read because it relies on bare numbers. The resource kind passed to the parent constructor is a plain 4. The "new" flag is checked as type 2 and set to 1 or 2. The archive check returns 1 or 2 with no hint of what each means. Anyone reading or changing this code has to work out the meanings elsewhere, and a wrong digit would slip through unnoticed. I want these values given readable names and an obscure parameter name fixed, with no change to behaviour or to any stored or returned values.

Right now FilterGroupInfo uses raw integers in several places. All three constructors call super(4). isNew and isNewResource both compare type against 2. The JSON factory sets info.type to 2 when getIs_new() is above zero and to 1 otherwise. confirmArchiveValid returns 2 when FilterFileUtils.isArchiveDownloaded(this) is true and 1 when it is not. The only thing explaining any of this is a nearby comment saying type 2 is what the two "new" checks report. The numbers mean different things in different places: 2 is "new" for type but "ready" for the archive state. That is the real hazard.

I'll replace each literal with a named constant: RESOURCE_KIND_FILTER for the constructor argument, RESOURCE_TYPE_NEW and RESOURCE_TYPE_COMMON for type, and RESOURCE_STATE_OK and RESOURCE_STATE_NEED_DOWNLOAD for the archive result. I could define private constants inside FilterGroupInfo, but these values belong to the base resource contract that other resource kinds probably share. So they should live where BaseResourcesInfo or its interfaces can see them, and I'll reference them unqualified. I still need to check whether such constants already exist in the base class, and whether other subclasses use the same literals and should switch too. I'll also rename the setId parameter from l to id. It reads badly and is easily mistaken for the digit 1.

The main constraint is that every constant keeps its current value exactly: new is 2, common is 1, the filter kind is 4, OK is 2 and need-download is 1. The type field is probably serialized, since the resource manager writes groups out through Gson. Callers may also compare confirmArchiveValid's result against their own literals, so any drift would quietly break cached data or download decisions. This pass fits with similar readability renames in the parser, resource manager and filter classes, and none of them should change behaviour.

A test should build a group from JSON with is_new greater than zero and with zero, and assert isNew and isNewResource agree with each case. It should assert confirmArchiveValid returns the same integers as before for downloaded and missing archives. It should also check that the constructors still register the same resource kind with the parent.